The bridge batch-check test checks two tickets through the batch check, but it never opens the sale detail on that screen. A broken sale-detail request (6012) or a wrong sold count there would pass unnoticed. The test should open the detail and confirm that it shows two sold.

Today the test opens "大桥验票" from main through Jobs38To55Test.more and presses btn_check. It then waits until tv_unChecked_num reads "2", and next it goes on to type ticket 40001 and press the negative button on its dialog. The screen's btn_ticket_sell_info button is never pressed, so the sale-detail request (6012) and its dialog go untested on this screen. I want to press it right after the wait, when the two tickets from requests 6001 and 6002 are known to be loaded. Then I find the new MaterialDialog with the dialog helper, passing the latest ShadowDialog from before the press, so an older dialog is not picked up by mistake.

The assertion pins the text of tv_allSaleCount in the custom view to exactly "已售人數：2". That way a count mix-up or a label change both fail. I also dismiss the dialog afterwards, so the later button(...NEGATIVE) step on the typed ticket dialog is not confused by a leftover dialog. Unlike the more-menu path in saleDetail, this button probably skips the bus list. Still, it needs a look whether getCustomView is ever null here.